In NativePlaqueLoader, the code that puts the GDT logo image on the plaque ad uses a throwaway local variable, `l`, for the drawable resource id. The name tells a reader nothing, and the variable is used only once. This code should be tidier and easier to read, with no change in how the logo is looked up or shown.

When the GDT logo ImageView is built, the code looks up the "gdt_logo" drawable by name with getIdentifier against the context's package name. It stores the result in a local int named `l` and passes that to setImageResource on the next line. The one-letter name looks a lot like the digit 1, says nothing about what it holds, and exists only to feed that single call. I'll drop it and pass the getIdentifier result straight into setImageResource.

Renaming the variable to something descriptive would also work. But inlining is shorter, and nothing else in this block needs the id. Behaviour stays the same, including the edge case where the drawable is missing and getIdentifier returns 0, which setImageResource then receives just as before. The layout params, bottom-right gravity and later code are untouched. There is no new logic to test, only a check that the logo still appears where it did.